Several pass-through methods on the API gateway have parameter names and doc comments that contradict what the repository behind them does. postToUrl, listAccessControls, getFaceCard, postJsonToUrl and updateFaceCard actually take a URL first and the token second, yet they are labelled as if the token came first, followed by an email, type, query, order id or device id. Other methods call a URL or path "phone", "accountId" or "paymentNumber". Since every argument is a String, a caller who trusts these names can swap arguments without any compile error. The names and comments should describe what is really passed.

The gateway is a thin delegate. Each override forwards its arguments by position to the same method on `delegate`, so the parameter names carry no behaviour. They are the only guide a caller has, though, and many of them are wrong. In the repository, `listAccessControls`, `getFaceCard` and `updateFaceCard` pass their first argument unchanged as a path and put `BEARER_PREFIX` on the second. `postToUrl` puts the prefix on what it calls `body`, which is really the token. The gateway names the first of these arguments `token` and the second `type`, `faceQuery`, `email` or `deviceId`. Its doc comment on `updateFaceCard` says a device id sits between the token and the face model. That is the reverse of what happens.

The cause is naming drift. The gateway, the interface and the repository each picked their own names, and nobody reconciled them against the calls that actually go to `remoteApi`. With every argument a String, the compiler cannot catch a mismatch. I want the gateway and the interface to use the names the repository's behaviour implies: `url, token` for the URL-first methods, `url` for `getByUrl`, `redirectUrl` for `getPhSignUrl`, `getAimiH5SignUrl` and `getCustomUrl`, and `path` for `getResourceByUrl`.

One option is to reorder the URL-first methods so the token comes first, like most of the interface. I am rejecting it. Reordering would compile cleanly at every call site and silently swap the URL and the token wherever a caller is not updated. Renaming only keeps the forwarding order exactly as it is, so runtime behaviour does not change. Wrapper types for the URL and the token would stop such swaps at compile time, but that is a much larger change than fixing misleading labels. The unusual order gets a note on the interface instead.

The doc comments need the same care. The `updateFaceCard` comment in the gateway should say that the URL comes first, then the token and the face model. The `getCustomUrl` comment claims the method takes a geoName and an applyId with no token. I am dropping it and renaming the parameters to `token, redirectUrl` to match the other sign-URL methods. I still need to confirm that against the repository's `getCustomUrl` before I commit to it, because I have only checked the methods listed above. The `getByUrl` comment about `PaymentResult` not being wrapped in `BaseModel` stays as it is.

What else has to change: the interface `ApiService` gets the same names and the corrected comment on `updateFaceCard`. The repository's own parameters become `url`/`token` and `redirectUrl` so all three layers agree, and its inline comments should follow. Call sites are the real risk. Some callers may have taken the old names at face value and passed, say, a community id where a URL belongs. Each caller of the renamed methods still needs a look to confirm it passes a URL first. Renaming cannot fix a caller that is already wrong. It only stops new ones.

A test should pin down positional forwarding. Given a recording delegate, calling each renamed gateway method with distinct strings should deliver them to the delegate in the same order, unchanged. At the repository level, a test should check that `postToUrl`, `listAccessControls`, `getFaceCard` and `updateFaceCard` put `BEARER_PREFIX` on the second argument only, and pass the first argument to `remoteApi` untouched. For `getPhSignUrl`, the redirect URL should arrive URL-encoded, for example "a b&c" as "a+b%26c".